The session's published metadata falls behind the player. A double or triple media-button press skips to another item, or a deferred play starts when the player reports a new item, but controllers still see the old item. The published state should follow every change of item or play state.

Right now SessionHost calls publishState only at the end of its dispatch path, right after controller.play(request). Other ways the player can move bypass that call. The media-button gesture skips to the previous or next item. The deferred play starts when the player reports another item while pendingMedia or awaitingPackage is set. PlaybackController.sync updates info.mediaId and info.isPlaying each time, but nothing tells the session. So I want a callback on the controller that runs at the end of sync, after the info matches the player. SessionHost registers publishState there in its constructor, and the explicit publishState after play goes away. I choose this over adding more publishState calls to each path because any new path would miss it again. Since sync only calls the listener when it is non-null, a controller without a host still works.

The service also has to attach the feature component's listener to the player, because that listener starts the deferred play. For the tests, the button-press case should check that lastMetadata has media id "a" after two presses and "b" after three. The deferred-play test should drive a real player.load instead of a hand-built state event, then check that the metadata shows "song_2".